The weather widget's night column ignores the midnight reading. Its window covers 21 to 24 and then 1 to 3, so hour 0 is never counted: it is missing from the chart and from the column's summary value. The summary values for all periods also come out low, because the value labelled as a median is a mean that throws away each reading's fraction as it adds it up. The night period should include hour 0, and each column's value should be the mean of the real readings, truncated only once.

Each period's column is built from getPartData with inclusive hour bounds on HOUR_OF_DAY. For night it takes 21–24 and then 1–3, so a midnight entry matches no window. The comment even says hours 0 and 4–6 fall outside every window. Midnight is plainly night, so I change the second night range to start at 0. The appended order stays 21–23 followed by 0–3, which keeps the chart's x positions running from morning to night. I also update both comments so they match. Only hours 4–6 stay unassigned.

getMedian keeps an int total and casts after every addition. A fractional part can't survive the next step, so 12.6 and 13.7 give 25, and dividing by 2 gives 12 instead of 13. I keep the total as a float and truncate once at the end, casting it to int before the integer division by k. Renaming the method would touch every caller, so I leave the name alone and let the doc comment explain that it is a truncated mean. An empty list still ends in integer division by zero, and the callers' catch blocks still turn that into a skipped column, so I keep that behaviour.

A test should check that 12.6 and 13.7 give 13. It should also check that a list of whole numbers gives the same result as before. For the night column, it should check that an entry at hour 0 lands in the night sublist, after the 21–23 entries and before the 1–3 ones.